The open-loan screen still depends on the old domain-layer repositories, InternalRepository for loan calls and LocalRepository for loading the product category, while the other loan and contact presenters are moving to the gateway-package classes. The open-loan flow should use the same gateway layer as its sibling screens so that data access goes through one path. Loan opening and the product-category lookup must keep working exactly as before.

Right now OpenLoanPresenter keeps an InternalRepository field, which init fills from InternalRepository.getInstance(). When it loads the product category, it builds a ProductCategoryDbItem with the device id as system code and the "UITransfer_LPBAccount" UI type, then calls LocalRepository.getInstance().getCategory(cat) and sends the result to ProductLoadObserver. ConfirmOpenLoanPresenter and LoanPresenter are to take ApiGatewayF.getInstance(), and ContactsPresenter StoryRepository, so this presenter has to move off the domain repositories along with them. I change the field type and initialiser to ApiGatewayF, and I route the category lookup through StoryRepository.getInstance().saveFilter(cat). The subscription is still added to disposables, so detach behaviour stays as it is.

I can't keep the InternalRepository calls under a new field type. Every method the presenter calls on `repository` has to exist on ApiGatewayF with compatible request and response types, and I need to check each one. The name saveFilter sounds like a write, not a category read. I need to confirm that it really returns the stored category as an Observable of what ProductLoadObserver expects, and that it handles a missing category the way getCategory did. A test should pin down that the category request still carries the device id and "UITransfer_LPBAccount" and that the observer gets the result. A second test should show that the loan calls still reach the gateway.